Several screens, including the plan, more and contact-us screens, force their host activity into an AppCompatActivity before handing it to shared UI helpers. The casts add noise and can fail at runtime if the host is not that type. The helpers should accept the activity as it is.

Today `initializeView` in `PlanFragment` casts `activity` to `AppCompatActivity` twice. One cast feeds `ActivityUtils.setSwipeRefreshLayoutColor` with the swipe refresh layout. The other feeds `ScreenSizeUtils().getScreenWidth`, whose result goes to `updateMyTrohpiesAdapterColumnWidth`. The same hard cast appears before `showMessage` in `MoreFragment` and `ContactUsActivity`. Nothing in these call sites needs anything specific to AppCompat. The cast is there only because the helper parameters ask for that type, so the fix belongs in the helper signatures rather than in each caller.

I pass `activity` straight through and drop the now unused `AppCompatActivity` import. I still need to check that each helper's parameter type accepts the plain activity. That includes nullability, since a fragment's `activity` can be null when it is detached. The helper must tolerate that or be given a non-null value. A test should confirm that the swipe refresh colours are still applied and that the column width still comes from the measured screen width.